Several explanatory comments in the lab report activity, and in a number of related fragments, run past the project's maximum line length. I'd like them rewrapped so they fit, with wording and meaning unchanged, so the source reads cleanly and passes the line-length check.

In MedLabReportActivity, two comments overrun the line limit. One sits above the LabReportManager.getInstance(this) call and explains why the manager is made before the list is filled. The other sits in the GET_LABREPORT case of handleMsg and says only an arg1 of 0 with a non-null body is parsed. The wording is accurate, so I won't rephrase it or trim it to make it shorter. Changing the text would risk shifting what it says about the UPDATE_LABREPORT reply clearing the list. Raising the limit would leave the files inconsistent. I'll break each comment at a word boundary and carry the tail onto a new comment line. That new line uses the same indentation as the line above, since this file mixes tabs and spaces.

Only comments change, so the code paths stay exactly as they are. That includes the getInstance ordering, the arg1 and msg.obj check, and the dialog dismissal. The same overruns exist in other fragments: the schedule, booking, advice, password and lab report ones. I'll rewrap those Javadoc and line comments the same way. There is no behaviour to test. The check is that everything still compiles and that a line-length or style scan reports nothing over the limit in these files.